The shared string helpers are missing two things. There is no plain way to join two strings. There is also no way to show a string's Western digits 0–9 as Arabic-Indic digits. Arabic screens such as device-limit messages and page or selection numbers need numbers in the script the reader expects.

Right now StringUtils holds thin static wrappers like replace, which delegates to StringsKt.replace with case sensitivity on. Nothing in it maps digits to another script, so every caller would have to write its own loop. I'm adding concat(first, second), which just returns first + second. That gives callers a single named helper. I'm also adding toArabicNumerals. It walks the text char by char and maps each char in the range '0' to '9' to U+0660 plus its offset. Every other char passes through unchanged: Arabic letters, punctuation, and digits that are already Arabic-Indic. I return the StringBuilder as a CharSequence rather than calling toString, so callers that pass it straight to setText avoid an extra copy.

There are some limits. A null text throws. Extended Arabic-Indic digits (U+06F0 and up) are never produced. Callers that need a String must convert the result themselves. Tests should check that "0123456789" maps to U+0660 through U+0669 in order. They should also check that mixed text keeps its non-digit chars, that the empty string gives an empty result, and that concat keeps order.